Message, event and request codes are scattered through the app as bare integers such as 201, 204, 209 and 10001. Nothing ties a sender to its receiver, so one mistyped or reused number quietly breaks navigation or dialogs. These codes should be named and defined in one place.

In the line list adapter, each row's click listener builds a Message with what = 201 and arg1 set to the bound position. ActivityLineSel's handler checks for the same literal. ActivityLink also uses 201 as an EventBus page, a request code and a result code. Nothing connects these uses except that the digits match. The same pattern holds for 204 with the QA adapter, 209 for flow refresh, and the 1000x codes in ActivityBase. I am moving the values into named constants on Func, which already serves as the shared helper class. Sender and receiver then point to one definition instead of repeating a number by hand.

In the adapter, the value and the click behaviour do not change. Only the literal and the comment naming it change. I keep VIEW_LINELIST_SEL equal to 201, since the same number also serves as the request and result code in ActivityLink. I still need to check that the other literals in the unchanged files move too, and that Func defines every constant with its old value, so that any test or remaining bare number still matches.